Click debouncing across the app is spread over several look-alike extension helpers in the contact utils: `singleClick`, `clickNoRepeat` and `throttleClick`. Each screen picks whichever one its author remembered, so repeated-tap protection is hard to reason about and hard to keep consistent. We want every debounced view to use one shared helper, `clickWithTrigger`, starting with the article-detail header's previous, next and collect buttons. Each button should keep the same action.

In the article-detail header view, the previous and next chapter buttons and the collect-book button are wired with `singleClick` from the contact utils. The chapter-name and chapters-list views use plain `setOnClickListener`. Other screens use `clickNoRepeat` or `throttleClick` for the same purpose. I want one helper, `clickWithTrigger`, across all of them. I'm swapping the import and the three call sites here and leaving the lambda bodies untouched. The collect handler still does nothing when no listener is set. Otherwise it flips the label before `onCollectBook` runs. I'm not converting the two plain listeners in this pass, since they never had debouncing and adding it would change their behaviour.

I still need to check that `clickWithTrigger` has the same receiver and lambda shape as `singleClick`. Any labelled return like `return@clickNoRepeat` elsewhere must be relabelled to `return@clickWithTrigger`. The default interval may differ from what `singleClick` used, so I should look at that before assuming tap timing stays the same. Once no callers of the old helpers remain, they can probably go. A test should show that a rapid double tap on next or collect fires the listener once, that a later tap fires again, and that collect with no listener leaves the label unchanged.